After an avatar upload finishes, saving the new avatar to the profile depends on unclear helper names: a wrapper call, single-letter compose and subscribe methods, a cryptic no-op error handler, and an `updateUser` call. The profile screens should all save and broadcast the updated user in the same readable way, so the avatar path is easy to follow and maintain.

Right now `onSuccess` routes `modifyProfile` through `d.d.a.a.a_2.a(...)`, binds the request to the fragment lifecycle with `.a(...)`, and subscribes with another `.a(...)`. The success handler calls `UserManager.instance.updateUser`, and the error handler is `a_2.d_4`. The order is right: the user is stored first, then the `InfoHolder` event is posted, because the info screen re-reads `UserManager`, and only then does the activity finish. The intro and nickname fragments are moving to the same readable form. I want this callback to match them. That means going through `app.common.ApiCall.a`, then `compose(lifecycle())`, then `subscribe`, and storing the user with `setCurrentUser`, the name the nickname screen already uses.

For the error handler I use `Functions.emptyConsumer()`, which keeps today's behaviour of ignoring errors. I keep the store-then-post-then-finish order exactly as it is. A test should check that a successful upload stores the returned user before the event is seen, and that a failed request leaves the screen open.